The app's main screen has no way to reach settings. The bottom bar offers only inventory, sale and history. The settings sections (printer address and paper size, downloading the store's products, app information) exist but are never drawn, and there is no page for the privacy policy. Users need a settings tab in the bottom bar. It should open a settings screen with those sections, sign out through the existing logout confirmation, and lead to a privacy policy page. From the policy page, back should return to settings, and from settings, back should return to the main screen.

Today MainActivity routes by string constants: MAIN, SHIFTS, PENDING, METRICS and the others. A switch maps each route to a screen, and every sub-screen's back action calls go(route, MAIN). BottomBar draws three items through barItem: inventory, sale and history. Each item pairs a ContentLambda2 icon with a label. No route leads to settings, and the section bodies in SectionContentLambda (kinds 14, 15 and 16) just return without drawing anything. The logout confirmation already exists as a dialog driven by the askLogout state, but only the main screen's own controls can trigger it.

I plan to add two routes, SETTINGS and PRIVACY, next to the existing constants. SETTINGS renders SettingsScreenKt.SettingsScreen. Its back action goes to MAIN and its privacy action goes to PRIVACY. PRIVACY renders PrivacyPolicyScreen, whose back action goes to SETTINGS rather than MAIN, so the user ends up where they came from. I could give settings its own logout confirmation, but that would duplicate the dialog. Instead I pass the existing askLogout state in, cast to BooleanState, so the plan card's "Cerrar Sesión" opens the same dialog and runs the same confirmation flow. That cast assumes askLogout really is a BooleanState at runtime; I still need to check where it is created.

For the tab I add a fourth barItem. Its icon is ContentLambda2 kind 28, and its label is PosScreenContent(17), which SettingsScreen also draws as its title, so the tab and the screen header match. This needs imports for BooleanState, PosScreenContent and SettingsScreenKt, and the BottomBar doc comment should list the new icon and label. Beyond this file, the settings screen, the section bodies, the HelpLinks change to map titles to PreferenceKey, and the removeSuffix helper all have to land together. ContentLambda2 also probably needs a kind 28 case, which I still need to check.

Tests should check these points:
- The bar shows four items, and selecting settings switches the route to SETTINGS.
- The privacy entry leads to PRIVACY, and back from there returns to SETTINGS, not MAIN.
- Back from settings returns to MAIN.
- Tapping logout in settings sets askLogout, so the shared dialog appears.
- The download-products button in the local data section stays disabled when sync is off.